The app logs through several different logger classes that live in different packages. This bottom-sheet fragment uses `zy.Logger2`, other files use `app.log.IflytekLogger`, and still others import an `AppLogger` from `logging` or from `app.log`. The result is inconsistent call styles and import paths scattered across the codebase, which makes logging hard to control or replace in one place. All of it should go through a single shared logger, `log.AppLogger`. This fragment's lifecycle and cancel messages should still be logged at error level with the same "DEV" tag and the same text.

Right now BaseTransEditBottomFragment imports `zy.Logger2` and calls `Logger2.e("DEV", ...)` from onDestroy, onResume, onStop, onPause, onDestroyView and onDetach, and from the dialog's OnCancelListener before it hides the keyboard. These are debugging traces of the fragment lifecycle. The problem is not their behaviour. The problem is that this class depends on a logger the rest of the project is moving away from. Other classes are switching from `IflytekLogger` and from the `logging` and `app.log` copies of `AppLogger` to `log.AppLogger`, so this file should follow.

The change is a direct swap. The `zy.Logger2` import goes, `log.AppLogger` is imported instead, and each `Logger2.e` call becomes `AppLogger.error` with the tag and message text untouched. I considered downgrading these lifecycle traces to debug level, since that is what the OTA and BLE classes use. I'm keeping error level so the log output people already filter on doesn't change. Any level change should be a separate decision. Nothing else in the fragment changes: the view removal in onDestroy and the keyboard hiding in onCancel stay as they are.

I still need to confirm that `log.AppLogger` really exposes a static `error(String, String)` method, because the other call sites only show `debug`. I also need to search for any remaining `zy.Logger2` users so the old logger can eventually be dropped. There is no real logic to test here; compiling the file is the main check. If a logging test seam exists, a quick check would open and cancel the sheet and confirm that a "DEV"-tagged "onCancel" entry goes through the new logger and the keyboard still hides.